The shared-account invitation screen's view model no longer fits the shared page view-model base and the Matomo tracking helper. Both have moved on, as have sibling view models across the app: page creation now always passes a non-null argument bundle, and tracking calls use Matomo's own category, action and name terms. This screen should follow the same conventions so it builds and its tracking events still record the same values.

Today SharedAccountInvitationViewModel overrides onCreate with a nullable Bundle and passes that straight to SharedAccountsInvitationFragmentArgs.fromBundle. The sibling view models now override onCreate with a non-null Bundle, so the base contract has probably tightened. My override has to match or it won't compile. That also fits how this screen works, since it can't build its args or title without a bundle. The two trackMatomoEvent calls, one in onDismissed and one on the friend-referral path, still use trackingScreen, trackingPage and trackingButton. I'm renaming those to category, action and name, mapped one to one, so the event values stay exactly as they are: "sharedAccountUserNotFound", "click", and "updateInviteInput" or "invitationWithFriendReferralTile".

textProvider also goes from private to public. Every sibling view model does the same, which suggests shared code, perhaps an extension or the screen layer, now reads it from outside the class. I'm following that rather than adding a wrapper here. The other constructor dependencies keep their visibility. invitationArguments stays nullable-typed and the title still reads it with ?., so that code is unchanged. I still need to check the callers that reach onCreate, to be sure none of them can pass null. A test should pin the title format with single quotes, and that both tracking calls still send the same category, action and name values.